Cache lookups throughout the code pass bare integers as the category, for example 1 for calculation results, 4 and 6 for filmstacks, and 9 and 10 for reminders and templates. A reader can't tell which store a call touches, and a mistyped number silently reads or clears the wrong data. Every call site should say by name which cache category it means.

In this dialog, resultsOfMeasurement() and the IMPORT_RESULS branch of the action handler both call getRecord(1, ...) on the current cache to fetch a Cache.ResultsSet. The key is either the spectrum's attribute 6 or the name returned by the calculation file reader. The 1 has to match what the calculation runner uses when it calls addCacheRecord, removeRecord and getRecord, and what the server handler uses when it calls clearCache. Nothing ties these together except convention. I'm replacing the literal with a named Cache category constant, Cache.CALCULATION, here and at the other call sites that use these categories. The values stay the same, so the stored records are unaffected.

I could have put a local constant in each class, but that would duplicate the mapping across files. The category belongs with Cache, so the constants go there. Files that reach Cache only through CacheMgr need a new import. Behaviour shouldn't change, so a test only needs to show that a record added under the calculation category by the runner can still be read back here and cleared by the server path.